The camp marker's PlaceType field is called "region", but it actually holds the camp's type, and the map renderer uses it to choose pin icons. The name misleads anyone reading the rendering or filter code. The field, constructor parameter and accessor should be named for what they hold.

CampMarker carries a PlaceType in a field called region, set through the constructor and exposed by getRegion(). The GoogleMapPresenter renderer reads it in onBeforeClusterItemRendered. It lowercases the type's code, adds the "_marked" suffix when the camp is marked, and looks up a pin icon. If the value is null or has no icon, it falls back to "unknown". Nothing in that path treats the value as a geographic region. It is the camp's type, so the name is simply wrong. I am renaming the field, the constructor parameter and the getter to campType and getCampType().

I am not adding a second accessor or keeping getRegion() as an alias. That would leave the confusing name in place. Callers are few, so a straight rename is cleaner. The renderer's null check and icon-key building keep working with the new getter. Other callers of getRegion() probably exist, such as the code that builds markers or applyFilter, and I still need to check them. A test should pin down that getCampType() returns the PlaceType passed to the constructor. It should also confirm the icon key still matches what applyFilter builds.